When a replay link is opened from the web page for a game whose files are not installed yet, the app shows the download screen first. Backing out of that screen should also abandon the replay: the user returns to the web page, and opening the same replay link again must bring the download screen up fresh. A test should cover this path.

The web service test already drives a replay link through the page's download listener. It expects the download screen to open because the game has no files yet, checks that `VideoUtils.instance().head.gameName` reads "demofight", and then presses `R.id.button_download`. What it never covers is the user leaving that download screen, so nothing checks that a pending replay is dropped on back instead of staying around and misbehaving on the next attempt. I want to cover that case in the same flow rather than in a separate test, since the setup (page, replay URL match) is already in place.

My plan: wait for `DownloadActivity`, click `R.id.button_titlebar_back`, and wait until the screen is `WebActivity` again. Then I fire `onDownloadStart` with the same URL once more. The existing steps that follow (download screen, game name check, download button) then act as proof that the second request starts cleanly. Timeouts match the existing waits. If the app keeps stale replay state, the second start or the later playback should fail here.